The frequent-passenger list (常旅客) doubles as a picker when a booking opens it to choose travellers. Nothing currently checks that a card picked there stays picked after the user searches. If someone ticks a passenger, types a search that hides that row, then clears the search and confirms, the booking should still receive that passenger. Dropping the pick silently would send the booking back without travellers the user chose. I want this behaviour pinned down by a test alongside the existing passenger-list tests, so a regression in the search or selection code shows up right away.

The existing tests in this class cover the 我的 menu flow: adding a passenger with an ID card, listing, editing, deleting, and the default switch. None of them open PassengerListActivity in select mode, and none touch the search box together with a selection. Booking flows open the picker with type set to PassengerListActivity.INTENT_TYPE_SELECT_GLOBAL and a remainTicket count. The risky spot is that typing into et_search probably rebuilds the visible list. If the selection lives only in the rows or adapter items, filtering then clearing could reset it. I can't be sure how the activity stores picks without looking, so the test should drive the real screens and check the result rather than internals.

The scenario: sign in, create two passengers directly through NetManager's requestAddPassengerV2 (韩梅 and 李雷, each with an IDCARD), then open the picker with an explicit Intent. That needs the Screens.open helper, an Intent built from RuntimeEnvironment.getApplication(), and the extras "type" and "remainTicket". I use 9 for remainTicket so the ticket limit cannot interfere with the pick. I tap 韩梅's row by its card text, type "李" so her row is filtered out, then type an empty string to restore the full list, and tap btn_confirm.

The test should pin down two things. First, confirming finishes the activity. Second, the result intent, read through Robolectric's shadowOf, carries a "bundle" string extra that still contains 韩梅. Hiding the picked row entirely, rather than just narrowing the list, is the deliberate edge case, because it forces the row to be dropped and rebuilt. The new imports are open, shadowOf, Intent and RuntimeEnvironment. The existing tap, tapRow and type helpers should cover the rest.